In the Kyc screen's submit handler, each validation result is already a String, yet it has `.toString()` called on it again before being passed to `setError`. This is redundant noise, and linters flag it across the six field checks: name, Aadhaar number, bank name, branch, account number and IFSC code. Please clean these up so the code reads cleanly. The error messages shown to users and the order of the checks must stay exactly the same.

The click handler runs six validators in sequence: `isValidName`, `isValidcard`, `isValidBank`, `isValidBankBranchName`, `isValidBankAccountNumber` and `isValidBankIFSCCode`. Each one returns a String, which is stored in a local such as `mvalidName` or `mvalidcard`. If that string's length is greater than zero, the matching EditText receives it through `setError` and the handler returns early. Calling `toString()` on a `String` just returns the same object, so it does nothing here. The only thing it could do is throw a NullPointerException on null, and the `.length()` call one line earlier would already have thrown in that case. Removing it therefore cannot change behaviour. `setError` takes a CharSequence, and a String passes directly.

I'm keeping the change tight and only dropping the redundant call at the six call sites. I could also fold the repeated validate-then-set-error pattern into a helper, since the code clearly invites it. But that touches control flow and the early returns, and it goes beyond a tidy-up, so I'll leave it. I'm not changing the validator methods either. Nothing outside this block needs to change. For testing, an instrumented or Robolectric check that invalid input on each field still produces the same error text on that field, and stops at the first failing field, covers it.